Submitting a rated feedback (content, title and rating) sends only the text fields today. Any pictures the user picked alongside it are never uploaded or attached, so support sees the rating and text without the screenshots the user meant to include. The rated feedback submission should also take the picked pictures, upload them first, and send their upload ids with the feedback, comma-joined, in the Prop2 field. If there are no pictures, the feedback should still go through. The shared image-upload chain in the same repository should keep working for the other callers that use it.

Right now submitFeedback(content, images, rate) wraps one APIPostTask in a Single.create and fills only Content, Title and Prop1. It never touches the upload path. That path already exists in this class: uploadImage compresses an UploadImageEntity and then calls uploadImageFile, and uploadImages gathers one Flowable per UploadImageEntity and folds them into a list of ids. That chain is written with methods whose names are unclear (K3, A7, p2). I'm going to write them as the standard RxJava operators, Flowable.merge(...).toList() and flatMap, so that I can reuse the chain with confidence.

My plan is to give submitFeedback a List<Entity> feedbackImages parameter and run uploadImages(feedbackImages) before the post. I chain the existing Single.create inside flatMap(ids -> ...) and put TextUtils.join(",", ids) into Prop2. That way the post only happens once every id is known, and a failed upload fails the whole Single instead of sending feedback with a partial id list. The other option would be to make the caller go through uploadImagesAndSubmit. That method submits desc alone, though, and doesn't carry the rating or title, so extending the rated path is the better fit. With an empty list, merge completes with no items and toList emits an empty list, so Prop2 ends up as an empty string and the post still goes out. I should check that the backend accepts that value.

The contract changes with it. FeedbackRepository and FeedbackPresenter both gain the list parameter, and FeedbackPresenterImpl passes it through (and reads as observeOn). The view that calls the presenter needs a look so that it hands over its picked entities. A test should pin three things: with two images, Prop2 holds both returned ids joined by a comma; with no images, the post still runs; and an upload error means no post is made.